The navigation/container type is imported under a different package name in almost every file: nodes, j2, navigation, nav, node. Some Kotlin files even refer to it as b1_2. Screens and composable lambdas that share one app-wide container cannot agree on a single type, and that blocks consolidation. Every holder of this object, including PanelFunction, should reference one canonical application container type so the pieces compile and wire together consistently.

PanelFunction holds a field typed nodes.NavContainer and takes it as the first argument of both constructors. Which constructor is chosen decides kind: 0 renders the explore sections, and 1 renders the home content, selected by whether secondaryAction comes before or after categoryHandler. Neighbouring classes such as CategoryClickAction, ScreenLambda2 and ComposeLambdaAction each import the "same" container from a different package. The Kotlin screens are being pointed at app.di.AppContainer, some through an import alias. This class has to follow, otherwise the object passed in from those screens won't match its parameter type. I'm changing only the import and the declared types of the field and both constructor parameters to AppContainer. I keep the field name navController so the composable body and any callers that read it stay untouched. Renaming it would ripple further for no gain.

Both constructors have to change together. They differ only in argument order, so a mismatch between them would break overload resolution at call sites. The kind assignment stays as it is. A compile of every call site that builds a PanelFunction should pin this down. A test should check that each argument order still yields the expected kind and stores the passed container. Whether anything else still imports nodes.NavContainer needs a look.